MyTopicFragment no longer builds against the shared lazy-fragment base class, the group notification event and the common grid adapter. Their lifecycle hooks, event accessors and adapter data field now go by different names. The sibling group fragments are being moved onto those names in the same pass. This fragment needs the same treatment so the module compiles again. It must behave as before: it unregisters from EventBus when torn down, sets the column log id when shown, and sends and receives praise and comment count updates for topics. It also still shows at most three thumbnails per topic.

The fragment overrides onFragmentDestroy to unregister from EventBus and onFragmentShow to set the column id 40902 before calling super. The base class now exposes these points as onDestroyViewLazy and onFragmentStartLazy, which GroupsFragment also overrides, the first for unregistering. When a praise succeeds, the fragment posts a GroupNotifyEvent of type TOPIC_PRAISE_CHANGED with setCircleId and setPraiseTotal. Its own handler reads getPraiseTotal and getCommentTotal. Judging by GroupsFragment and GroupHotFragment, the event now uses setGroupId/getGroupId, getPraiseCount and getCommentCount. The thumbnail grid's getCount reads mData, and CommonAdapter now holds its list as mDatas.

I am renaming the calls rather than adding shims in the base classes. The sibling fragments already follow the new names, and old aliases would leave two vocabularies in place. The values passed do not change. The circle id from info.getCircleId() still goes into the group-id slot, and info.getPraiseTotal() still goes into the praise count. The topic's setPraiseTotal and setCommentTotal on TopicInfo keep their names, because only the event side changed.

There is one behavioural point to check. Unregistering moves from what was a fragment-destroy hook to a destroy-view hook. If registration happens in a create-view or similar lazy hook, this pairing is tighter. If registration happens once in onCreate, a recreated view could leave the fragment unregistered, or it could register twice and throw. I still need to look at where this fragment registers. The same applies to the start hook: it probably fires on each time the fragment becomes visible, as onFragmentShow did, but the base class should confirm that.

The thumbnail count should still be 0 for a null list and the list size capped at three otherwise. A test should check that: null gives 0, two pictures give 2, and five pictures give 3. The fragment's own handler also receives its praise event and writes the same total back. That round trip should keep the incremented count and match on topic id. A lifecycle check should confirm that EventBus registration and unregistration stay balanced across view recreation.